The list screens expose accessors with numbered names that say nothing about what they return. In ItemListView, getItem3 returns the row at a position in the items vector as a TextItem3. In CheckboxList, getItem2 does the same for a TextItem. Readers have to go to the declaration to tell these apart from getItemAt or getItemById. I want these accessors renamed so each name describes what it returns, and every caller updated. Behaviour must not change at all. Clearer names make the list code easier to follow and lower the chance of someone calling the wrong lookup.

In ItemListView, getItem3(int index) casts items.elementAt(index) to TextItem3. It is a positional lookup, used everywhere the class loops over rows. It clears text, propagates visibility and the parent back-reference, sets the active state, and forwards onHide and onShow to each row's attributes. It also lays out row positions, recolours on selection, and sets item text. The class also has getItemAt, which updateItemText uses. It also has a by-id lookup, visible as the cast of getItemById(index). So there are at least three "get item" methods here, and the suffix 3 only echoes the TextItem3 type. That is the confusion I want to remove.

I'm renaming getItem3 to getFieldItem. The name keeps it apart from getItemAt and the by-id variant, and says it fetches a row's field item by position. Other approaches are possible. I could fold it into getItemAt, but I haven't confirmed getItemAt has the same positional semantics. updateItemText compares its index argument against the code of the selected row. That suggests getItemAt may be keyed differently, so merging them risks a real behaviour change. A pure rename is the conservative choice. CheckboxList has the same problem with getItem2 returning TextItem. I rename that to getTextItem, updating findPanel, the draw path, onSelectionChanged and the row-bounds layout loop.

There are a few details to keep intact. In updateItemText the guard selectedIndex != -1 must stay ahead of the getFieldItem(selectedIndex) call, so the -1 case never reaches elementAt. The method where getItem3 is called after an early return keeps that same order, so only the identifier changes. Both accessors are public final. Any caller outside these two classes, such as subclasses or screens that build these lists, will stop compiling until it is updated. I still need to search the project for getItem3 and getItem2 and fix the remaining references. The compiler will flag any I miss, which is the main safety net for a rename like this.

Beyond that, nothing else in the logic changes. The loops still run from 0 to items.size(). setVisible still assigns attributes.parent = this. setActive still calls super after the loop, and onHide still calls super before it. The tooltip refresh in setItemText still fires when index == selectedIndex.

For tests, the behaviour to pin down is that the renamed accessors return the same object as items.elementAt for a given position. After setItemText, the text of getFieldItem at that position should match the new text. With a row selected, updateItemText on the matching code should trigger the tooltip refresh. It should not run into an out-of-range lookup when selectedIndex is -1. For CheckboxList, findPanel should still return the style of the item whose code matches, and onSelectionChanged should still mark only the selected row's style as selected.